ConcurrencyArbiterImpl still depends on FlagConfig, both in its field and in its constructor. The rest of the code is moving to narrower interface types for its dependencies. The arbiter should accept the flag-reading abstraction so callers and tests can supply any flag source, not one concrete config type.

The arbiter keeps a `config` field of type FlagConfig and takes one in its constructor. The constructor uses a long flag's bit 1, or a boolean flag, to choose between the provider-supplied executors and the defaults. Per its comment, schedule() rereads the config later on. Elsewhere, dependencies are being retyped to narrower abstractions: ImageViewLoader, EditorActionDispatcher, LoggerProvider, ModelConverter. FlagConfig here is the same kind of concrete coupling. I'll switch both the field and the constructor parameter to FlagReader and leave the executor-selection logic alone. A new abstraction or an adapter would be more than this needs.

The change only works if FlagReader offers the same flag getters that the constructor and schedule() call. I still need to check that, and check that every caller or DI binding passes something assignable to FlagReader. A test should pin down the behaviour: with bit 1 or the boolean flag set, the providers are called; otherwise neither is. It should also confirm that schedule() sees later flag changes through a stubbed FlagReader.